The Scratch & Win screen still relies on an old base class with an unclear name (`c_2`), imports `PrefHelper` from the old `prefs` package, and calls the ad helper through names and callbacks it no longer uses. The other screens, such as the main screen, already use the shared `BaseActivity`, the `storage` preferences helper and the current `AdManager` API. The scratch screen should match them, so the project builds again and this screen shows its native ad, return ad and back-press ad the same way the rest of the app does.

Right now `SWD_ScratchActivity` extends `c_2` from package `i` and imports `PrefHelper` from `prefs`. On the ad side it calls `loadNativeAd` with `AdManager.NATIVE_AD_ID`, calls `showBanner` with `AdManager.BANNER_AD_ID` in the hook that runs when the user comes back to the screen, and calls `showBackAd` in `onBackPressed`. Each anonymous listener overrides `onAdClosed`. The main activity already extends `BaseActivity` and uses `AdActionListener.onComplete` with `showFirstInterstitial`. So the ad helper's surface has probably moved to new names, and this screen no longer matches it.

I'll make the smallest change that fits the current API. The base class becomes `BaseActivity` and the import becomes `storage.PrefHelper`. The native ad call becomes `showNativeAd` with `AdManager.nativeAdId`, and its listener overrides `onAdFailed` in place of `onAdClosed`. The return-time call becomes `loadThirdAd` with `AdManager.thirdAdId`, still through a `BannerAdListener`. The back-press call becomes `showBackPressAd`, whose `AdActionListener` implements `onComplete`. I could keep local adapters for the old names, but that would leave two vocabularies in use. The spin and redeem screens are moving to the new names at the same time, so I'll use the names directly. All the listener bodies are empty, so replacing `onAdClosed` with `onAdFailed` or `onComplete` changes no behaviour here. `onBackPressed` still calls `super.onBackPressed()` before asking for the ad, and I'm leaving that order as it is.

It still needs a look whether `BaseActivity` provides everything `c_2` did for this screen, and whether `storage.PrefHelper` keeps the same constructor and `putInt`/get methods. To check it, the scratch screen should compile, open, and fill `native_ad_container`. It should ask for the third ad on return and show the back-press ad on exit without crashing when an ad fails to load.